The text-change handlers in the quantity widgets store the parsed number in a local called `text` in AmountView and `temp` in AmountInputHolder. Both names are misleading because the value is an item count, not a string or a throwaway. Each handler compares the value against 1 and against storage or maxAmount several times, so the bad names make that logic harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In AmountView's watcher, the parsed `Integer.valueOf(s.toString())` sits in a local called `text`, right beside `s` and `editText`. Readers easily take it for the string. That int drives everything that follows. It sets the minus/plus icons when the value is at most 1 or at least `storage`, in both the programmatic-change path and the normal path. It also clamps values at most 0 back to "1" and values above `storage` down to `storage`, with a toast for each. AmountInputHolder does the same parse into `temp` and then assigns `amount` from it. I'll rename these to `count` and `entered`. Renaming is enough. Pulling the duplicated icon logic into a helper is tempting, but it would widen a change meant to be purely about clarity.

Every comparison must keep its exact operator, because the bounds are asymmetric. Icons switch at `<= 1` and `>= storage`, while clamping happens at `<= 0` and `> storage`. The re-entrant `setText` passes described in the comments must behave exactly as before. I need to catch every use of the old names, including the final `amount = temp` branch. Java's scoping would report any leftover as a compile error rather than letting it slip through quietly. Existing tests on clamping and icon state should pass unchanged: 0 resets to 1, over-limit values clamp to the limit, and in-range values are kept.